The drag-and-swipe callback for our list adapter does not build. It marks rows with view tags keyed by two adapter-specific id resources, one for dragging and one for swiping, and those ids do not resolve in this project. Please get the callback compiling again without changing its behaviour: the adapter should still hear about a drag end or swipe clear exactly once per gesture, even when clearView runs more than once for the same row, and drag state and swipe state must stay separate so one gesture never triggers the other's callbacks.

Right now the callback sets a Boolean tag on the row's itemView when onSelectedChanged sees ACTION_STATE_DRAG or ACTION_STATE_SWIPE, provided isViewCreateByAdapter says the row is not one of the adapter's own views. In clearView it reads the tag back, and if it is non-null and true it calls onItemDragEnd or onItemSwipeClear and resets the tag to false. That reset is what makes each end callback fire once. The tag keys are R.id.BaseQuickAdapter_dragging_support and R.id.BaseQuickAdapter_swiping_support, and as far as I can tell nothing in the project declares them, so the references fail.

View.setTag(int, Object) only accepts a real application resource id as the key, so I can't just pick arbitrary integers. The obvious fix would be to declare the two ids in a values resource. I'd rather not add resource definitions just for this class, though. Any application resource id that is guaranteed to exist and is unique works as a tag key. The appcompat layout ids R.layout.abc_activity_chooser_view_list_item and R.layout.abc_alert_dialog_button_bar_material already resolve, so I'll use those. One is for drag and the other for swipe. The names look odd in this context, and I'll keep the nearby comments saying what each key means.

The constraints are simple. The two keys must differ so drag and swipe state never mix, and every get and set for a gesture must use the same key. That means both reads and the reset in clearView, plus the set in onSelectedChanged, for each of the two. The null check and the Boolean cast stay as they are. I should also check that no other code tags these same rows with either layout id, because that would collide. This is probably not an issue, but it is worth a search. The import reordering in the other Kotlin files is unrelated and doesn't touch this.

A test should start a drag on a normal row, call clearView twice, and assert that onItemDragEnd fires exactly once. It should do the same for a swipe and onItemSwipeClear. It should also check that a swipe on a row never triggers the drag-end callback, and the reverse. Finally, it should confirm that views the adapter itself creates get no tag and no start callbacks.